The field check in isEmptyCompareLoAN stores its six results in variables named par1 through par6. Nothing in those names says which field each one tests, so anyone reading or changing this validation has to match each number against the line that assigns it. Each variable should be named for the field it checks. Behaviour must stay exactly as it is now.

isEmptyCompareLoAN trims the text of each of six EditTexts: LoanTypeName1, PrincipalAmount1, LoanTypeName2, PrincipalAmount2, Interest1 and Interest2. It records whether each is non-blank in par1 through par6 and ANDs them into check. The doc comment says nothing is parsed, so "0" passes, and the later comment says every field's error is cleared whatever the result. The numbered names carry no meaning, and the order is easy to misread, because the two loan names and principals come before the two interests. If someone later sets an error per field based on these booleans, it would be easy to pair par5 with the wrong field. I'll rename each to has plus the field name, such as hasLoanTypeName1 and hasInterest2. That matches the existing parameter names and reads naturally as a predicate. I'm not folding everything into a single expression or a loop over the fields, because keeping one boolean per field leaves room for per-field error messages and keeps this a pure rename.

The variables are local, so nothing outside the method changes. I still need to check the rest of the method body for any remaining use of the old par names. The conjunction order and short-circuiting stay the same, and so do the trim and isEmpty logic and the message parameter. A test should confirm that check is true only when all six fields are non-blank, that whitespace-only text fails, and that "0" passes.